When an update download fails, the "重新下载" and "取消下载" buttons on the failure dialog should behave like the normal update prompt. Retry should restart the download just as accepting the update does. Cancelling an optional update should simply close the dialog. Cancelling a forced update should leave the app, since that update cannot be skipped.

In the download-failed branch, the dialog currently gets dedicated retry and cancel listeners for each update mode (0 optional, 1 forced). That gives a second, separate code path for what is really "start the update again". I plan to wire retry to the listeners that probably already drive the optional and forced update prompts, which are `OptionalUpdateClickListener` and `ForcedUpdateClickListener`. That way a retry goes through exactly the same start logic as the first attempt. For the optional cancel I use `DismissDialogClickListener`, because giving up an optional update needs nothing beyond closing the dialog.

The forced cancel keeps `CancelForcedDownloadClickListener`, which calls `restartApp()` and then dismisses. `ConfirmDialog` does not close itself when a button is clicked, so every listener I attach must dismiss the dialog. I still need to check that the reused listeners do this. Any mode other than 0 or 1 still gets no buttons. A test should check each mode's two buttons in the failed state: retry restarts the download and closes the dialog, optional cancel only closes it, and forced cancel restarts the app.